When the network request for completing profile info fails on the client side (an exception, timeout, or no connection), nothing happens. The error is swallowed and the user sees no feedback. Failures should reach the error callback, and the default error handler should show the user a message.

Right now the flow wraps request() in flow { emit(...) }, puts an empty catch before flowOn(Dispatchers.IO), and collects into ModelCollector(onResponse, onError). Because the catch block is empty, any thrown exception simply ends the flow silently. onError never runs. On top of that, the default PerfectInfoSink has an empty invoke, so even an ApiException that does reach it shows nothing.

I'll move the catch below flowOn so it sits downstream of the IO section, and inside it I'll call onError with an ApiException built from the throwable's message, falling back to "网络请求异常local-2" when the message is null. Converting the error this way means there is a single error path for callers. In PerfectInfoSink I'll call Tips.show with "网络异常-local-" plus the message, which needs the Tips import. PerfectFarmerInfoCoroutine has the same pattern and needs the same fix. A test should check that a throwing request() calls onError exactly once and that a null message produces the fallback text.